The founder's ancestors step shows only a plain "Create family" text on its create button. It should have the same content as the app's other action buttons: a check icon with the label, and a spinner while the family is being created. The route-graph test should confirm the label still appears.

Right now ancestorsStep gives its Button a trailing lambda that only puts Text(stringResource(R.string.create_family_button)) inside. The other action buttons get their contents from app.ui.screens.ActionButtonContent. Its else kind draws the check icon and label, and a spinner while loading. I'll pass that kind as the button's content, remembered on isLoading so it is rebuilt when loading starts or stops. I won't rewrite the icon and spinner inline. That content also needs its colours in SafetyColors, the icon getters and the progress/icon wrappers, so those change too.

In RouteGraphTest, the founder path now reaches the ancestors page and clicks "Create family" by its text. The assertion on graph-founder-ancestors should name "Create family" next to the ancestor field, Skip and the frame links. That pins down that the new content still renders the label when not loading. It also guards the click that follows, which needs that text to be present.